The code is full of explicit casts on findViewById results, such as (ImageView) findViewById(...), and on similar view lookups. Since the generic findViewById, these casts are redundant noise, and lint flags them. Drop them across the codebase so view lookups read cleanly, with no change in behavior.

In GuideActivity's onCreate, the ViewPager, the three page indicator ImageViews and the skip Button on the third inflated page are all fetched with an explicit cast in front of findViewById. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant. I am removing only the casts and keeping the field types and the listener wiring as they are. This includes view3.findViewById, which also works without a cast because View's findViewById is generic too. The same cleanup applies elsewhere: activities, dialogs, the test helper, the recycler footer, and the adapter's holder.getView.

One edge case is the ternary in the test helper. Assigning it to a TextView should still infer the right type, but I'll confirm it compiles. holder.getView probably needs to be generic for dropping its casts to work. Other call sites already use it uncast, which suggests it is. I'm adding no new tests. A successful build and the existing UI tests passing are enough.